When the app offers an update and the user keeps refusing the install permission, or the download fails, the main screen just stops there. The update dialog closes or is left behind, and the configuration is never fetched from the server. Both of these outcomes should let startup go on as if no update had been offered, so the app still loads its settings. Tests should cover both paths.

In MainActivity, the permission callback's onDenied is empty. The download listener's onFail writes "下载失败:" plus the exception into tv1 and dismisses the dialog, and nothing more. So when an update is offered, the normal call to getConfig never happens on either of these paths, and the app never asks for its settings. The success path already moves on to installing. Only the refusal and the failure dead-end.

I'd rather call getConfig directly from both callbacks than add some shared continuation mechanism. That is where the flow stops, and it matches how startup presumably moves on when no update is offered. I still need to check that getConfig can't run twice. I believe onDenied and onFail each fire once per attempt, but that assumption deserves a look.

In UpdateTest, the existing setup writes a fake apk to files/update.apk and sets "version" and "apkFile". I'll pull it into an offer(apkFile) helper that returns the bytes, so the install test can keep comparing them. The failed-download test becomes offer("missing.apk"). It still asserts the progress text starts with "下载失败:java.io.FileNotFoundException", and it then waits for serverLog() to contain "settings: {configInfo". A new refusal test offers a real apk, waits for two dialogs, and dismisses the latest one. I expect that to stand in for a refusal that stays refused, which still needs checking. It then waits for the same settings log line. What matters is that the config request is actually reached, not just that the dialog went away.